The gallery tabs screen puts interior and 360 photos in the exterior tab as well, so they show up twice. Also, when the screen opens without a "mainCheckout" extra, the intended default of true is never recorded on the intent. Each photo should appear only in its own tab, and the default should persist.

In the sorting loop, every media item whose category is not in vinGroups drops into the else branch and goes into mediaExteriorItems. That includes items that were just put into mediaInteriorItems and probably media360Items. The comment even says so: anything not in the VIN list lands in exterior. I still want exterior to be the fallback for items that fit nowhere else. So I add to it only when the item is not already in mediaExteriorItems, mediaInteriorItems or media360Items. That also stops a double add if an earlier branch already put it in exterior. I need to check that media360Items is filled before this check in the loop, and that contains relies on equals, which is probably identity for these items. A test should give one interior item, one 360 item, one VIN item and one item with no category. Each should land in exactly one list, and the one with no category should go to exterior.

The default flag is a separate bug. The code writes to the Bundle from getIntent().getExtras(), but that returns a copy. Writing to the copy never changes the intent, so later reads of "mainCheckout" don't see true. Writing it with getIntent().putExtra fixes that.